The phone and ID-card authentication screens are both "not yet open" placeholders, yet each carries its own copy of the same screen code. They should share one implementation. Each must still show its own title ("电话认证" or "身份证认证") with the notice 该功能暂未开通, and its back button must still close it.

CardAuthenticationActivity currently builds everything itself. It inflates activity_title_notice, sets the title "身份证认证" and wires the left button to finishMyActivity, guarded by DataManagement.isMutexDialog and isPauseFlag. It then sets noticeText to 该功能暂未开通. TelAuthenticationActivity probably does the same with "电话认证". I plan to make the card screen simply extend TelAuthenticationActivity rather than add a third base class, since Tel already is that screen. The catch is the title: if Tel hard-codes "电话认证", the card screen would inherit the wrong one. So Tel probably needs to take its title from something per-class, such as the activity's own label. I still need to check Tel and the manifest entries for both screens.

The test should go through the real path. It opens the identity screen and clicks phone_identity, then card_identity. For each click it builds whatever activity the intent names and checks that the visible text contains the right title and the notice. It then confirms that left_btn finishes the screen. Each round starts with pause().resume() on the identity screen so the pause state doesn't carry over between launches.